In the cancel-order screen, switching to a different order usually leaves the market label showing the previous order's value. The label should always reflect the order currently being shown, so users do not mistake which market the order they are cancelling belongs to.

In setOrderInfo the order fields are bound from orderToUse, which is a placeholder built from null when there is no order, so every field gets written. The market label handler, however, returns early whenever stockInfo is non-null. During setOrderInfo, stockInfo still holds the previous order's quote, because setStockInfo is only called after the fields are bound. The guard therefore sees the old quote and skips writing the label, and the stale market stays on screen.

The simplest fix is to call setStockInfo(null) before the binding, right after the new order subscription. That releases the old quote so the guard lets the label through. I prefer this to loosening the stockInfo check, because that check probably exists so a held quote owns the label. Whatever later sets the new quote should still take over as before, though the rest of setOrderInfo still needs a look. I also need to update the comment in the label handler. A test should switch between two orders with different markets while a quote is held and assert that the label shows the second order's market. It should also cover a switch to no order.